The charge helper and the house-detail screen use leftover, misleading local names: `params2` where no first params exists, `str1` for the extracted response data, `builderTel` for a dialog that has nothing to do with phone calls, and `cont` for what is really the payment total. Readers of the payment flow are confused by these names. Rename them for clarity without changing behaviour.

In `ChargeUtil`, the author-params method builds a map, stores `MyRequestParams.getParams(paramsMap)` in a local `params2`, and returns it right away. The transaction method does the same and also logs the URL with `params2`. The token parsing loop splits each `res_data=` token into `str1` and passes it to `XmlDomParser.parser`. None of these names say what the value is. I will return the result directly in the first method. In the second I keep one local called `params`, because the `Log.e` call needs it before the return. `str1` becomes `resData`. The `Log.e` message text stays the same.

In `HouseDetailNewAty`, `builderTel` becomes `builder`. `netAuthor`'s `cont` becomes `total_fee`, which matches the argument it passes to `ChargeUtil.getAuthorParams`, so its javadoc `@param` changes too. The `onPageScrollStateChanged` parameter should be named `state`, not `position`. These are pure renames, and order of evaluation is unchanged. The check is that the code compiles and the Alipay request string matches what it was before.